AuroraPalette's AccentColors map builds its palette-to-accent entries with the pair type j from j5. The map helper it is passed to, C_2.H in k5, now takes kotlin.Pair varargs, so the entries have to be built with that pair type. The wanted result is a palette table that compiles against the helper's current signature. Each ThemePalette must keep its accent colour exactly as before, so AuroraTheme keeps finding the same accents.

Right now AccentColors is built by calling C_2.H with an array of j5.j objects, one per palette, for Blue, Purple, Teal, Green, Pink, Orange, Red and Charcoal. Each entry wraps an AuroraThemeAccent around an S_2.d colour value. C_2.H now declares Pair... and passes the array to MapsKt.mapOf, so an array of j5.j no longer fits the parameter type. The fix is to build a Pair[] with new Pair entries and to import kotlin.Pair instead of j5.j.

I keep the explicit array form, new Pair[]{...}, and do not switch to plain varargs the way ScriptletConstants does. Only the element type changes, and every palette key and every long colour literal stays exactly as it is. That keeps the change small and avoids retyping any colour value by mistake. I also use the short name through the import rather than writing kotlin.Pair inline, because this file has no other pair type that could clash with it.

Other callers of C_2.H and C_2.K are being moved to kotlin.Pair in the same pass, including SettingsDialogs and ScriptletConstants. Any remaining users of j5.j probably still need a look. The field stays typed as Object, as before. A test should check that AccentColors, read as a Map, has the eight palettes as keys. It should also check that each palette maps to an AuroraThemeAccent with the same colour as before, for example Blue to S_2.d(4280705535L).